When a user logs out, unbinds the watch, resets it or has their login expire, the app's stored user data is cleared. The Strava tokens and the training settings are not cleared with it. The next account to log in on the same phone inherits the previous user's Strava link, their "training setting saved" state and their weekly workout goal. These should belong to the user and be cleared along with the rest of their data.

SPDao keeps two preference files. APP ("gloryfitpro_app") holds account, binding, units and the watch description. DATA ("gloryfitpro_data") holds the user's data and watch settings, and resetFactorySPDao clears it. Right now strava_access_token, strava_refresh_token, has_set_training_setting and training_goal are all written through APP, so a reset leaves them behind. The fix is to move those four keys to DATA. They then go wherever the user's data goes, and resetFactorySPDao needs no list of extra keys to remember. The alternative would be teaching the reset to also remove these particular keys from APP, but then the file split would no longer mean anything.

Existing installs will lose the current Strava link and goal once, since the old values stay in APP and are never read again. That seems acceptable, because users can relink and the goal falls back to 3. It also matches what a fresh user would see. I'll update the class comment so it says DATA covers the Strava link and training goal, and that log out clears it too.

Tests that write has_set_training_setting straight into gloryfitpro_app have to write to gloryfitpro_data instead, or the training row won't open the plan. A test should also check that after a reset, getTrainingGoal returns 3, hasSetTrainingSetting is false and getStravaAccessToken is empty.